The top-up page presenter no longer matches the code around it. The page model now exposes its account stream and account store differently. The error-mapping helper and the view's progress methods have changed too. Several single-purpose wrapper classes hide simple steps.

The presenter should use the current model and helpers. The page should show progress when the top-up request starts and hide it when the request ends. It should read the response body directly. Any error from the account stream should go through the same onError recovery.

Today `initialize` subscribes to `model.accountSource.observeAccount()`. Each account is stored through `model.accountStore::putAccountId`, and each emission starts a `getTopup` request that is kept in the wait list under "web-topup-get-values". Four steps go through small wrapper objects: the response through `TopupResponseMapper`, the subscribe hook through `TopupSubscribeAction`, the request error through `TopupPresenterErrorHandler`, and the account-stream error through `TopupInitErrorHandler`. `onError` calls `handleApiError` as a plain function with `errorMapper` as its first argument. The model's account source probably no longer offers `observeAccount`, and `handleApiError` is probably now an extension on the error mapper. I'll check both before relying on them.

I'll write the trivial steps inline, since the wrappers add indirection and nothing else. The map becomes `response.body()!!`. The subscribe hook becomes `view.showProgress()`, which pairs with `TopupPageAction` now calling `hideProgress()` on terminate. The account-stream error becomes a lambda that calls `onError`. `TopupPresenterErrorHandler` still carries the request-error logic, so I keep it and pass its `call` as a function reference. The account stream becomes `accountObservable()`, and `onError` uses the extension call.

One edge case: if the body is null, `!!` throws inside the chain. That should reach the request error handler, not the account stream's handler. `onError` still calls `initialize` afterwards, so it re-subscribes. Tests should pin down several things:
- progress is shown on subscribe and hidden on terminate;
- the account id is stored before the subscriber runs;
- an account-stream error reaches `onError` and re-initializes;
- a null body goes to the request error path.